The level-complete dialog reads static flags whose names say the opposite of what they track. The flag named for sound actually marks that every world has been finished: it picks the final message and blocks the soft-left continue. The flag named for full-screen readiness actually stops tutorial play from advancing the saved level, and the save field named as a generic flag holds the highest unlocked start level. Please give these meaningful names across the project so the level-progression and save logic can be followed and changed safely, with no change in behaviour.

In the message dialog, MainCanvas.soundEnabled has nothing to do with audio. When it is set, the dialog replaces text2 with string 100, and the soft-left branch returns early. Holding soft-right clears it before going back to scene 2, and the main menu clears it too. That matches "all worlds completed", so I'm naming it allWorldsCompleted. The level-advance block runs only when worldId <= 7, effects.level < 40 and fullScreenReady is false. I read that last check as "the tutorial has finished", so it becomes tutorialFinished. The value written to saveData.flag is startLevel, so that save field takes the same name.

This is a rename only. I'm not reshaping the logic, because the conditions and their order are what the game depends on. Each reference has to change along with its declaration: the fields in MainCanvas, the writers in GameFlowScreen, and the SaveData fields it reads and writes. That includes the version field, which really holds a sound mode, plus the PlayScene sound/haptic pair that maps to music/effects. Other nearby names are misleading as well and should move in the same pass: paused, introDone, cellSize and frameTick. SaveData's load and save still need a look to confirm the stored record layout stays the same, so existing saves still restore the right start level.

Because the behaviour is meant to be identical, a test should check three things. Clearing a level in worlds 0 to 7 still raises the level and persists startLevel up to the bound of 40. Nothing advances while the tutorial-finished flag is set. Once all worlds are completed, the final text appears and soft-left is ignored.